The agreement screen moves on through a generic helper in a loose `util` package that only calls itself `launchNext`. This makes it hard to see where acceptance leads. Navigation between the first screens (splash, agreement, language and main) should live in one app-level place, with names that say where each action goes.

Today AgreementActivity calls NavigationUtils.launchNext(this) once the user accepts, after changeLanguage and viewModule.updateAgreementStatus. The help button calls NavigationUtils.openHelp(this). The helper sits in a bare `util` package, and launchNext does not say what "next" means. I'd rather have one object in app.util that owns the startup flow: openHome replaces the current screen with MainActivityV4, openIntro replaces it with AgreementActivity, and openHelp opens LanguageSelection on top. I'm keeping the object's functions @JvmStatic so Java callers can call them like static methods. Just renaming launchNext inside the old helper would leave the flow in the loose package.

In this activity I only swap the import and the two call sites. Order still matters: the language change and the agreement status update run before openHome, which finishes the activity. Other callers of NavigationUtils, such as the splash screen, probably need the same switch, and I'll check whether the old helper can then go. A test should pin down that accepting opens MainActivityV4 and finishes the agreement screen, and that help opens LanguageSelection without finishing it.